The shared-link tests start each target screen by naming its activity class outright. Because of that they never check that the app's manifest actually routes the link to that screen. A broken or missing intent-filter, or two activities claiming the same URL, would still pass. The tests should open links the way the phone does, so that routing mistakes surface as failures. The local-news detail page link needs this covered too.

Today each shared-link test in LocalNewsTest builds an ACTION_VIEW intent from the share_url and then pins it with setClass to HomeActivity or LocalNewsDetailsScreenActivity before calling host.start. PostDetailTest, ShortVideoTest and ProfileTest do the same. With the class fixed in advance, the intent-filters are bypassed completely, so these tests only prove the screens can render a link. They never prove that a tapped link reaches them. I'm moving the resolution into a shared helper, Steps.open, which asks the package manager's queryIntentActivities for the bare intent. It throws unless exactly one activity matches, and otherwise starts that activity. Returning the started Activity lets each test assert the screen it expects with instanceof. The alternative is to keep setClass and add a separate filter check, but that would duplicate the URL in two places and could drift apart.

Two edge cases matter. Zero matches means a missing filter, and two matches means the user sees a chooser. Both should fail loudly. In the seed-subsidy test I rewrite the share_url path from /web/localnews/ to /web/news/, because that test is meant to cover a link to the news page itself. The old-news test keeps the raw share_url and expects HomeActivity. I still need to check that the manifest filters cover the /web/news/ path and resolve it uniquely to LocalNewsDetailsScreenActivity.